The shared model layer is moving to new names for its element-reference lookup and for the listener types that elements attach to their child values. The test case model class still uses the old names. It overrides the old lookup method and builds the old adapter type for its project-management values and its model reference. It needs to follow the new names so that it compiles against the base classes again. Its behaviour must stay the same: the tagged-values lookup, and change notifications from the pm* values and the model reference.

Today TestCase2 overrides getAddedElementProperty(String name). It returns getTaggedValues() when the name is "taggedValues" and otherwise delegates to super. In each pm* setter, and in the model setter, it lazily creates a PmAdapter bound to this element and the property name. It does that only when the incoming value is non-null and the cached feature field is still null, then adds that feature to the value as a listener. The same feature object is reused on later assignments. Across the model layer, the listener fields in classes like ObjectInstance and the new ModelElement3 and TimeTrigger are now typed ChangeListener2 instead of ElementListener. So the base API has moved, and this class has to move with it.

The cause is a rename, not a logic change. Because the lookup carries @Override, once ModelElement renames the method this override either fails to compile or, if the old name still exists somewhere, quietly stops being the override that callers reach. That second case is worse: the "taggedValues" branch would just stop being consulted. So I rename the method to getElementRef and point the super call at getElementRef too, keeping the taggedValues branch as it is. For the listeners I construct PmListener with the same (this, "name") arguments. I could wrap the old adapter or keep a deprecated alias, but that leaves two names for one thing, and the rest of the model is clearly converging on the new one.

Edge cases are the ones the existing code already handles. The null check on v stays as it is. The lazy creation still happens only once per field. The property strings "pmStatus", "pmDifficulty", "pmPriority", "pmVersion", "pmIteration", "pmPhase", "pmDiscipline" and "model" must stay exactly as they are, because listeners probably key on them. I need to check how the pm*Feature and modelFeature fields are declared further up in the file. If they are typed as PmAdapter or ElementListener, they need the new type as well. I should also check any subclasses of TestCase2 and any other overrides or callers of getAddedElementProperty, since they would break or drift the same way.

A test should pin down that getElementRef("taggedValues") returns the element's tagged value list, and that an unknown name falls through to the superclass result. For listeners, setting a non-null pmStatus (and likewise model) and then mutating that value should produce a change notification on the TestCase2 under the matching property name. Reassigning a second value should reuse the same listener instance rather than create a new one.